The single-feature helpers for a snippet marker and an image marker only hand back the bare map feature. Whatever else the converter attaches to that feature is dropped. Callers need the whole converted result so they can use it the same way the list-returning conversion lets them.

Right now toFeature and toImageFeature call toFeatures, take firstOrNull, and then unwrap it through .feature. So they return a plain Feature, while toFeatures itself produces GeoJsonFeature objects. That unwrapping is the whole problem. Anything the GeoJsonFeature carries besides the raw feature is thrown away before the caller sees it. The fix is to stop unwrapping and return GeoJsonFeature? directly. I'm not adding a second set of accessors, because the wrapper already holds everything and callers can reach .feature themselves when they only need the geometry. Nullability stays as it is: when toFeatures returns null or an empty list, firstOrNull still gives null.

Both functions are @JvmStatic, so the return type changes for Kotlin and Java callers alike. Every call site probably needs a look, and those that still expect a Feature will have to read .feature off the result. A test should confirm two things. First, a snippet or image with a point returns a non-null wrapper whose feature matches what came back before. Second, a snippet or image without a point still returns null.